Callers of the option-select dialog can only use it if it has a convenient way to build it from a list of option strings and to attach a listener. A form that just wants to show the picked option as its relation text also has to write the same forwarding code every time. This should be easy to do from the calling code.

OptionSelectDialogF currently exposes only the OptionSelectListener interface with onOptionSelected. I need a static factory that takes the option strings and places them in the fragment's arguments under the key "optionItemText", plus a setter that assigns the listener field. The class's own code already reads that field. Whether it also reads that argument key, I still need to check. Many callers are forms that just copy the chosen text into a relation field. So I am adding a sub-interface whose default onOptionSelected forwards to setRelationText. That way those forms implement one method and still pass as a plain OptionSelectListener. I prefer this over an abstract adapter class because a form is often already an Activity or Fragment and cannot extend a second class.

The setter accepts the base interface, so existing listeners keep working unchanged. A null array gets stored as-is, and I should check how the layout code handles that. Other dialogs are getting similar convenience entry points alongside this. A test should show that newInstance puts the array into the arguments. It should also show that selecting an option on an OnOptionSelectListener ends up calling setRelationText with that exact string.